The row animations in the item animator used by the stopwatch record list do not stop when they should. If all animations are ended partway, a row that was being removed keeps fading and shrinking after it has been reset, so it can end up invisible. If a row's slide is interrupted, for example because the row is then removed, the old slide keeps pulling it vertically during the new animation. Ending, resetting or replacing a row's animation should stop its motion right away and leave the row's properties exactly as the reset sets them.

The animator drives removals with three `SpringAnimation`s on the item view (scale X, scale Y and alpha) and moves with one or two translation springs. Each group counts its end callbacks and calls `onEnd` once every spring has reported. The cancellation paths do not know about these springs. `endAnimation` and `resetAnimation` call `view.animate().cancel()`, which only stops `ViewPropertyAnimator` work, and then `resetViewProperties`. `endAnimations` flushes pending work, walks the move batches and resets the active holders. No path cancels a spring. A spring that is still running keeps writing to the view on the next frame and undoes the reset. This is the cause of both symptoms: the alpha fade continues after `endAnimations`, and a leftover `TRANSLATION_Y` spring keeps moving a row that a later removal is handling.

The springs are plain objects created inside the animate methods, so the only way to cancel them later is to keep references. I'll keep a map from view to its running springs. Each spring is registered just before it starts. When a group finishes normally, its entry is dropped in the same place the counter fires `onEnd`. A small helper removes the view's entry and calls `cancel()` on each spring. I'll call it from `resetAnimation` and from `endAnimation`, next to the existing `view.animate().cancel()`. I prefer a map owned by the animator over storing springs in a view tag, because the animator already keeps its own holder bookkeeping and it should not write into the view's tags.

When a spring is cancelled, its end listener runs. That means cancelling a group finishes that group: the counter reaches its target and `onEnd` fires immediately. This matters for `endAnimations`. I'll reset every active holder before the move-batch loops. Since `onEnd` probably removes the holder from `activeHolders` and dispatches it, I'll iterate over a copy of that list. After that step some dispatching happens before the loops. The comment above the final reset of `activeHolders` should then only say the work was "dispatched above", not that the loops above did it. The helper removes the map entry before cancelling, so when the cancelled spring's listener also tries to remove the entry, nothing happens and nothing runs twice.

There are edge cases to check. A move that only has `deltaX` or only `deltaY` registers one spring, and the end count already accounts for that. If a new animation starts on a view whose old springs were not cancelled first, the old group's end callback would clear the map entry and take the new springs with it. Replacing a move with a removal probably goes through `resetAnimation` or `endAnimation` first, which would rule that out, but that still needs a look. Because `resetAnimation` is public, outside callers also get the spring cancellation.

A Robolectric test on the main looper should cover both symptoms. In the first case, start a removal, run a few frames, call `endAnimations`, idle the looper, and assert that alpha is back to 1. In the second case, start a move with a vertical delta, run a few frames, then start a removal on the same holder, run a couple more frames, and assert that `translationY` stays at 0.